The cash confirmation screen still runs on its own injection entry point and its own view model, while the QR payment screen is moving to standard Dagger Android injection and a shared QR payment view model. That leaves two parallel stacks to maintain for screens that do much the same work.

The cash confirmation screen should run on the same view model and injection setup as the QR payment screen. What the user sees should not change: the cashbox flow, the QR code, the loading and error texts, and the hand-off to the successful-document screen, which must still come back with request code 1.

Today `CashConfirmActivity` injects itself through `ActivityInjector.inject(this)` before `super.onCreate`. It gets a `CashConfirmViewModel` from the injected factory and calls `viewModel.init(mode)`, so the view model holds the mode. It then collects `getState()`, `getNavigation()` and `getQr()`. State is mapped through `cashconfirm.mapToViewState(state, context)`, and the mapper reads the mode out of that state. Navigation starts `SuccessfulDocumentActivity.start` with a print URL and request code 1. The QR payment activity is being moved onto `AndroidInjection` and `app.di.qrpayment.QrPaymentViewModel`, and that view model is now bound into the `ViewModelKey` map. This screen should use the same pieces rather than keep its own.

I keep the local names by importing `QrPaymentViewModel` as `CashConfirmViewModel` and `createViewState` as `mapToViewState`. That keeps the activity's edits small. I switch to `AndroidInjection.inject(this)`, still before `super.onCreate`, so the ordering comment stays true. I still need to confirm that the activity is registered with an Android injector contributor, because without one injection fails at runtime.

The shared view model does not take a mode. The activity therefore keeps `mode` itself and passes it to the mapper, which now branches on the passed mode instead of `state.mode`. The mapper also reads `finishStatus` and `checkStatus` rather than `cashHere` and `check`, and fills the renamed view-state fields. Only `Mode.CashboxMode` calls `setPendingId(it.cashbox)`. Any other mode sets nothing, and I need to check that those modes do not depend on what `init` used to do. Collection moves to `observeState()`, `observeQrCode()` and `observeFinishStatus()`. Navigation now calls `SuccessfulDocumentActivity.startForCheckResult` with `checkNumber = it.check.number` and `resultRequestId = 1`, so the unchanged check in `onActivityResult` still matches.

A test should pin down four things. In cashbox mode, the cashbox value reaches `setPendingId`. A finish status tracks `DocumentCompletedEvent` and starts the successful-document screen with the check number and request code 1. The view state built from a loading, failed or finished state matches the old texts and flags for cashbox mode. A QR encode failure still hides the image instead of crashing.